The photo compressor screen test only checks that the photo file gets smaller after each compression level. It never checks what the result screen reports. The test should also confirm that the result screen finishes its work and reports exactly the number of bytes saved, so that a wrong saved-size figure gets caught.

Right now the test builds NewResultActivity from the result intent and throws the controller away. It then idles until photo.length() drops below before. That proves the file shrank. It says nothing about the result screen's own state: whether its viewModel finished scanning, or whether the total it reports matches the real reduction. A bug in how the screen adds up the saved space would pass unnoticed.

I'll keep the activity by calling get() after setup() and reach into result.viewModel. The file can shrink before the view model has finished updating. So the idle condition has to wait for both things: the length drop and !isScanning. Otherwise an assertion on totalSize could race the scan. Once both hold, I assert that totalSize equals before - photo.length(). This pins the reported figure to the actual byte difference for every compression level. The existing checks on the camera folder listing and the return to the listing screen stay unchanged.